Chat messages of types 277 (sent by me) and 552 (received) are animated GIF-style stickers, but the chat list reads their payload as if it were an ordinary sticker. The image and its size come out wrong, or the row bails out and keeps stale content. These rows should read the payload in the format they actually carry, so the animation shows at its intended size.

Today both branches, the self-sent case 277 (which binds the avatar first) and the incoming case 552, call MessageJsonHelper.parseSticker on info.extra1 and take url and size from the resulting StickerInfo. The payload for these message types is probably not laid out the way the sticker parser expects. The parser may then return null, which makes the branch return before the time and status are bound, so a recycled row shows old content. Or it may return a size array that does not match the real dimensions. MessageJsonHelper already has a parser for this format, parseNanoGif, which returns an object with url and a dims array. So I switch both branches to it rather than teaching parseSticker a second format. That keeps the ordinary sticker path untouched.

Everything after parsing stays the same. A height of 0 or less is still forced to 90 before dividing, and the null check still returns early. I need to confirm that dims is also a two-element float array with the height at index 1, and that it is never null when url is present, because the code indexes into it directly. A test should feed a real payload of each type through both branches and check the URL and computed size. It should also check that an empty or malformed extra1 yields null rather than throwing.